The INFO field class still reads and writes its \h, \s and \u switches through the older instruction accessor. Sibling field classes such as IncludeField are moving to the field-code API, and this class should do the same. Its public getters and setters must keep their names and keep the same behaviour for the heading, spacing and underline flags, so callers see no difference.

Today each of isHeadingFlag, isSpacing and isUnderline calls getInstruction().hasSwitch with the switch text, and the matching setters call getInstruction().setSwitch(name, boolean). IncludeField is being moved onto getFieldCode(), with getArgumentText for the string value and getArgument for the token. InfoField should read the same way, so these six accessors will go through getFieldCode() as well. hasSwitch keeps its name on the field code. For toggling a flag I will use setSwitchBoolean rather than a plain setSwitch, because the name states that the switch is being turned on or off and not given a value. I still need to confirm that setSwitchBoolean exists on the field-code type with that signature.

No caller-facing signature changes. Each method still throws Exception. The switch strings stay "\\h", "\\s" and "\\u". The rest of the class beyond these accessors still needs a look for leftover getInstruction() calls. A test should set each flag on, then off, and check that it reads back the same each time. It should also check that a flag set to false leaves no stray switch behind, and that toggling one switch leaves the other two unchanged.